After a member buys at a scanned automat with the club credit, the machine vends and the server sends a push for the sale. Tapping into that push should open the automat on the product sheet, listing what was bought and the credit left. Today this path does not work: the automat screen that the push starts does not reliably land on the product sheet. Members should see their sale confirmed. The automat purchase test should also cover this, delivering the push to the messaging service the way the system does.

When AutoMatActivity starts, applyStartDestination looks up the NavHostFragment in nav_host_auto_mat. It reads the "NOTIFICATION_BODY" extra and sets the start destination on navController.graph: the product detail sheet if a body is present, even an empty one, and otherwise the automat detail fragment. The layout gives the host no graph, though. So navController.graph has nothing to change when this runs. Probably it throws, or the host never moves to the chosen destination. Either way, the push-started activity does not open the product sheet.

My fix is to inflate nav_auto_mat myself through navController.navInflater, set its start destination according to the extra, and then assign the graph to the controller. The host starts at the graph's start only once it is given the graph, so the order matters. The start has to be set before the assignment. I could instead let the host start on the detail fragment and then navigate to the sheet. That would briefly build the detail screen and leave it on the back stack behind the sheet, which is not what opening a push should do. Choosing the start on the inflated graph avoids that. The existing rule stays the same: any non-null body, including an empty one, selects the sheet.

The test extends the Job 42 purchase. After the balance drops from 50 to 37.5, it waits until PreferencesHelper reports isFromProductSelection, because the push handling probably depends on that flag. It then builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action for the app's package and copies in the extras of the last push the fake server recorded for member 1 via pushesFor(1). It starts FirebaseCMService with that intent through startCommand rather than calling onMessageReceived directly. That way the service's own intent handling is exercised as it is on a device. The inbox test moves to the same style of delivery.

Next the test opens the AutoMatActivity the service started and waits until the nav controller's current destination is productDetailSheet. It finds the single ProductDetailSheet, waits until the rv_product list has a row at adapter position 2, and checks two rows. Row 0 must read "Spring water" and row 2 must read "37.5". That pins both the sale's product and the remaining credit to the values the server actually computed, not just the fact that some screen opened.